The Robolectric test suite drives the app through a shared helper named P3Session, which logs in a test user and clicks views. The name is unclear and says nothing about what the helper is for. The helper should carry a name that plainly describes it as the office app's test session, and every test should use that name. Login and click behaviour must stay exactly as it is, so no test's assertions change.

Every test class leans on P3Session for two things. Its login(user, password) call sits in @Before methods, and its click(view) call taps buttons, search fields and pickers before the test checks toasts, results or finishing state. SignatureTest, for one, uses it to log in as zhangsan, to click bt_apply twice and to click et_signature. The "P3" prefix is unclear, and anyone reading these tests has to look up the helper to learn that it is the session and input shim for the office app. I am renaming it to OfficeSession. I keep the method names and signatures as they are, so each call site changes only its class qualifier.

A rename like this has to reach every user at once, or compilation breaks. That covers SignatureTest, RemindTest, InformationTest, the meeting, mail and mailbox tests, OpinionBoxTest, NotePadTest, and probably others I still need to search for. The helper's own source file and class declaration change with them. I could keep a deprecated P3Session that forwards to the new class, but that would leave two names for one thing inside test code nobody else consumes, so a clean rename is better. Static imports of P3Session, if any exist, need the same treatment. No new test is needed. The existing suite passing unchanged, including SignatureTest's "签名图片未保存" and "保存成功" toasts, is what shows the behaviour is preserved.